Running /setclan or /join with no argument is not handled. A player who leaves off the clan name does not get the plugin's normal response to a malformed command. The same holds when the alpha or seals commands come from a non-player sender. These commands should fail cleanly in all of these cases, and the test suite should cover the no-argument form.

In Join and setclan_cmd, onCommand only checks whether the sender is a Player before going into the command body. That body probably reads args[0] as the clan name, so a bare "/join" or "/setclan" is not handled and probably throws instead of failing cleanly. I'll make the existing guard also require args.length > 0. If the guard fails, the method falls through to what I take to be the existing false return, so Bukkit shows the usage text. In Clan and Clan2, onCommand casts the sender to Player without checking, so a console sender would fail on that cast. An early return false for non-players fixes that.

In the test I'll add "Carl /setclan" before the real "Carl /setclan blue", and "Dora /join" after the other join lines. Those calls must not throw. They also must not change the saved blue.z of -4 or Dora's final location assertion.